When saving a snapshot fails partway, for example because the stream breaks or the disk fills, an empty or truncated .jpg stays in the picture folder. The output file may also stay open. A failed snapshot should leave nothing behind, and the failure should still be reported as before.

Right now SnapshotSaveThread opens a FileOutputStream on the new file, compresses the frame into it as JPEG at quality 75, and closes it by hand. If compress or the write throws, close is never reached. The stream leaks, and the half-written file stays on disk. The exception goes straight to the outer catch, so the user probably gets an error while a broken image sits in the gallery folder.

I'll put the stream in try-with-resources so it is always closed. In a catch around that block I'll delete the file and rethrow, so the outer handler still reports the failure the same way. Deleting in the outer catch would not work, because file is declared inside the try. Since close runs before the catch, the delete happens on a file that is no longer open. An open stream can make the delete fail on some filesystems.

There is an edge case: the FileOutputStream constructor itself can throw. In that case file.delete() is a harmless no-op.

A test should make the save fail, for instance with the camera gone, and check that no new file is left in the picture directory.